The notifications list and both donation routes show only a title header, so nothing can be read, submitted or managed there. A single notification's page shows whether it is read but gives no way to mark it read. These screens need to actually work.

Right now the route switch in PlainRoutes maps "notifications", "donations/submit" and "donations/my" to a bare Plain.header with the title and a back action. The single-notification screen prints the title, the content and "已读" or "未读", but the user can't act on it. Each of these is a placeholder, and the real screens belong with the other inbox-style pages. So I'll point the three routes at InboxScreens functions that take the navigator and composer. Those functions do their own loading through their view models. I'll pass the navigator instead of back, because the list screens need to open other routes: a notification's detail page, and the submit page from "my donations".

On the notification detail page I'll show a "标为已读" button only when notification.read is false. It runs a NotificationAction built on the detail view model with kind 0, which calls markAsRead. A test should check that the button is absent for read notifications, and that tapping it marks the notification read so the status flips to "已读". It should also check that each of the three routes now renders its own screen and not just a header.